The gallery page fetch no longer compiles: the class name it uses for its method-and-URL request builder now belongs to a different, client-wrapping builder used by BaseApiClient and the event-stream callers. The fetch must keep sending the same GET request, with the same headers, interceptors and body.

Right now GalleryPageFetch builds a GET through RequestBuilder(HttpMethod.GET, url). It then applies the chat service defaults, adjusts the client on the unclearly named flag ต, and runs each configured interceptor. Finally it calls build(createBody(json)) and awaits the call inside runCatching. RequestBuilder is now a new class that wraps an OkHttpClient and offers setUrl(HttpUrl) and setHeaders. The old builder lives on as RequestBuilder2 with HttpMethod2. So I point this fetch at RequestBuilder2 and HttpMethod2.GET, the same way PodcastPageFetcher and ChatService are being moved.

The renamed builder takes a String, so I pass url.toString(). Its build methods are now buildRequest and buildBody, and the call sites need those names. The client flag logic, the interceptor loop and the runCatching wrapping with logging stay as they are. Other callers of the old name probably still need a look. A test should confirm that the request has method GET, that its URL equals the original URL's string form, and that the default headers and interceptor changes are still on it.